The ad cards on the home page read their carousel units from AppState, but nothing on the home screen fills that state. The cards can come up empty or stale. Opening the home page should fetch and cache the ad carousel units so the cards have something to show.

Today the home activity's setup asks for the home factory through NetAsyncTask when it needs to, then runs WhatsNew.app_launched and AppRater.app_launched. Nothing in that path loads the DFP carousel units, yet the ad cards expect them in AppState. They probably depend on some other screen having loaded them first. I want the home page to start DFPCarouselCachingService itself, with a plain startService call, placed after the home-factory request and before the launch prompts. A service fits here because the caching work should not be tied to the activity's lifetime. Doing it inline through another NetAsyncTask would couple the ad units to this screen's callbacks.

This start sits outside the condition that guards the home-factory request, so it runs on every setup pass. That is probably fine, because the service just refreshes the cache. I still need to check that starting it repeatedly is harmless. The change also adds a new service to the started services. HomePageTest reads the next started service in sequence, so it has to expect DFPCarouselCachingService before SaveHomePageSliderImageInDb.